The word dialogs no longer compile against the reworked popup helpers. The tip popup's view callback and the alert popup's builder now go by different names. The tip and buy-prompt popups need updating to the current API so the build works again, with behavior unchanged.

Two helpers here use the popup classes. `showTipPopup` builds a `CustomPopup.PopupBuilder` with `setViewBinder` and a `CustomPopup.ViewBinder` whose `bind(View, PopupWindow)` fills in the title and content text views. `showBuyTip` starts from `AlertPopup.Builder`. The popup classes have been reworked: the callback is now `ViewCreatedListener` with `onViewCreated`, set through `setViewListener`, and the alert builder is `AlertPopup.AlertBuilder`. That means these call sites no longer resolve.

I am renaming the call sites, not adding compatibility aliases in the popup classes. Aliases would keep two names around for one concept. The callback still gets the same view and window arguments, so the body can stay as it is. The builder's chained setters keep their names, but I should check their signatures in the new class. The other builder calls in `showTipPopup` are probably fine, but they need a look too. Any other callers across the project should be searched out as well. Testing only needs to confirm that the project compiles and that both popups still show their title, content and button text.